Our shared date, number and colour helpers have opaque numbered names: date helpers numbered one to three, a "Git update" date helper with a trailing 2, a money formatter named like a percent formatter, and a trade bean's second colour getter. Readers can't tell which date pattern a screen shows, or why a "percent" formatter formats dollar prices, candy amounts and trial periods. I want each of these helpers renamed after what it actually produces, with every caller across the app moved over, and nothing visible to users changed: same strings, same colours.

In the futures overview fragment, the 24h update-time label is built from `DateFormatUtils.getDate1(result.timestamp)`. The open-interest percent goes through `MoneyUtils.formatPercent1` with a "%" appended. Big-order volume cells, for both the transacted and untransacted lists, are coloured by `getColor2()` on each entry of `futureTranscationBeans`. None of these names says what comes out. Elsewhere the same helpers appear with the same problem: `formatPercent1` formats an ETH USD price, a candy amount, a strategy trial period and pie-chart labels. `getDate2` feeds both a display label and the string that `dateDiff` parses back with "yyyy-MM-dd HH:mm:ss". `getDate3` and `getGitUpdateDate2` are just as opaque. The numbering is the whole problem. It is a naming issue, not a behaviour issue.

I'll rename each helper after its output rather than add descriptive wrappers beside the old names. Wrappers would leave two names for one thing, and the numbered ones would keep spreading. The date helpers get names for their shapes. Judging by the `dateDiff` parse pattern, `getDate2` probably yields a full date-time with seconds. `getDate1`, used for compact update stamps, probably yields month, day and time. `getDate3` probably yields a slash-separated date-time, and `getGitUpdateDate2` a slash-separated date. I still need to confirm each against the pattern strings inside `DateFormatUtils` before fixing the names. The money formatter gets a name saying it formats to at most two decimals, if its body confirms that. The bean getter gets a name saying it maps trade direction to a colour, if that is what it reads.

One thing needs care. `getColor2()` on the open-amount beans in the same fragment is a different class's method, and it stays as is. I'm only renaming the getter on the transaction bean, so the `tvOpenPercent` colour line keeps calling `getColor2()`. A blind search-and-replace would break that. The same goes for any other `getColor2` or `getDate*` that merely shares a name. Each call site has to be checked by receiver type.

Because these are renames, every caller must move in the same change or the build breaks. That covers this fragment, the ETH fragment, the investment adapter's chart axis labels, the long/short fragment, the strategy detail screen and the asset pie charts, plus any other callers the IDE's find-usages turns up. The behaviour of each body stays identical. The null check on `tvUpdateTime`, the refresh handling and the `NumberFormatException` guard around the price parsing stay untouched.

Tests should pin the outputs, not the names. Fixed timestamps should produce the same strings from each renamed date helper as before, ideally with a pinned time zone, since these format local times. The decimal formatter should give the same results for whole numbers, values with more than two decimals, and zero. The direction colour should map each direction value the bean supports to the same colour as before. A round-trip check that `dateDiff` can still parse what the seconds-precision helper produces would guard the one place where a formatted string is parsed back.